The Bigo interstitial ad class still refers to the old locations and names of the SDK-init callbacks and the app-context helper, and to an old error callback name. The rest of the ad code has moved on, so this class no longer builds. It needs to match the current shared interfaces.

Right now this class imports SdkInitCallbacks from adinit and AppContext from appcontext. Its network check calls AppContext.get(), and it overrides onInitError(int, String) from AdCallback. The other ad loaders are moving to sdkinit.SdkInitCallbacks and analytics2.AppContext. They call AppContext.getAppContext() and override onSdkError(int, String). So this class probably points at packages and methods that no longer exist. The override would also fail to compile against the renamed callback.

The fix is a matching rename. I switch the two imports, use getAppContext() in the network-availability guard, and rename the empty error override to onSdkError. The method body stays empty and the guard's behaviour stays the same. I avoid adding adapters or keeping the old names as aliases, because every sibling uses the new names directly. If this class calls SdkInitCallbacks.initialize anywhere else, it probably also needs the rename to init, as in RewardVideoManager. That still needs a look. A compile check of the module is the main test. A test could also confirm that the load path returns early when there is no network.